The masked image views call the mask-layer helper as a static-style function on the plugin companion, which reads awkwardly at each onDraw call site. The helper should read naturally as an operation on the Canvas. The goal is clearer, consistent drawing code across the masked views, with no change in rendering.

Today each masked view's onDraw checks imageMaskedPlugin.hasMask() and, if a mask is set, calls ImageMaskedPlugin.withMaskLayer(canvas) with a block. Inside that block super.onDraw runs first and the mask is drawn after it, in one layer. The canvas is passed as an argument even though the whole operation is about that canvas. I want withMaskLayer to be a Canvas extension declared in the ImageMaskedPlugin companion. Each call site then becomes canvas.withMaskLayer, with an import of ImageMaskedPlugin.Companion.withMaskLayer. I'm keeping it in the companion instead of moving it to a top-level function so its home stays with the plugin.

The helper's own signature change is in the plugin file. MaskedRoundedImage, MaskedThemeImage and MaskedImage all need the same call-site and import update. Other callers probably need a search. Behaviour must not change: the layer is still used only when hasMask() is true, and the image is still drawn before the mask. A rendering test should confirm the masked output matches what it was before.